The SQL ID search dialog's two lookups no longer fit the query call they feed. They build their bind parameters as a map of strings only, while that call probably now expects parameter values of any type. The dialog should build again and run both lookups by SQL_ID, with the optional instance, exactly as before.

Both lookups in SqlIdSearchDialog follow the same steps. They read the SQL ID from sqlIdText and the instance from instanceCombo, and put them into a LinkedHashMap<String, String>. SQL_ID always goes in; the instance goes in only when instid is non-null and non-empty. The map is then handed on for the query. Java generics are invariant, so a LinkedHashMap<String, String> is not a Map<String, Object>. If the receiving signature has been widened to Object values, and the GrantDialog entries moving to List<Object> suggest a similar widening, this dialog stops compiling.

I could copy the map into a new one at each call site, or ask for a wildcard on the receiving side. That signature is shared, though, so I will simply declare both local maps as LinkedHashMap<String, Object>. The values stay strings, and the instance check is unchanged, so the queries should bind the same way. Any other callers of that query API probably need the same look. A test should search by SQL ID, once with an instance selected and once without, and confirm the dialog returns the same rows as before.